The offline flight session setup code uses placeholder local names that hide what the values are. `sessionData1` holds the session's mission UUID, and `workflow1` holds the workflow chosen for the rebuilt session. Reviewers have to trace each one back to its assignment to follow the mission lookup and the check for dependent workflow changes. The same naming problem turns up in a few other spots in the app. The request is to give these locals names that describe their contents, with no change at all in behaviour, so the session rebuild logic can be read and reviewed on its own terms.

In `OfflineFSSetupManager`, the session rebuild reads `sessionData.mission_uuid` into a local called `sessionData1`. When that value is non-null, it loads account data. When both it and the account data are present, it looks up an `OfflineMissionEntity` through `getMissionByUUID` using the account ID, the profile ID and that UUID. It then chooses a `Workflow` into `workflow1`, preferring the mission's `defaultWorkflow`. If no workflow is found, it returns null. It then computes `isDependentWorkflowChange` by comparing `workflow1.id` with the mission default, and it passes `workflow1` to `buildWorkflowExecutions`. The logic is sound, but the names say nothing. `sessionData1` reads like a copy of the session data, not a UUID, and `workflow1` suggests there is a second workflow somewhere.

I'll rename `sessionData1` to `missionUuid` and `workflow1` to `sessionWorkflow`. The explanatory comment inside the `isDependentWorkflowChange` block mentions `workflow1` by name, so it has to be updated too, or it will point at a name that no longer exists. I considered inlining `sessionData.mission_uuid` at each use instead of keeping a local. I'm keeping the local because smart-casting to non-null is simpler on a stable `val`, and a named value documents the intent. `sessionWorkflow` also needs to stay a local, because it is checked for null and then relied on as non-null afterwards. `var` stays as it is, so declarations don't change.

The same kind of cleanup belongs in a few other places, each with no change in behaviour. In `toLoc`, `pl2` becomes `points`. In `PilotViewModel`, `error2` becomes `error`. In `ManualFlightLogViewModel`, `position0` and `position1` become `startPosition` and `endPosition`. Since the code does the same thing, there is no new behaviour to test. The existing tests for offline session rebuild should pass unchanged, including the cases where there is no mission, where the mission has no default workflow, and where the workflow differs from the mission default. A compile check should confirm that no reference to the old names is left.